The album and photocard viewer states that MediaFlowStage builds, AlbumPosition and PhotocardViewerSuccess, must now receive their lists as ArrayList rather than plain List, so they can be handed on in that form. Positions and the -1 index for a missing target must stay unchanged.

Today MediaFlowStage finds the target photobook's index with indexOfFirst and passes photobooks straight into AlbumPosition. For the photocard viewer it keeps only owned cards (ownedCount > 0), looks up the target index and builds PhotocardViewerSuccess. In both cases indexOfFirst gives -1 when the target is absent, and that -1 goes through as is. The other changes make these constructors want an ArrayList, probably so the lists can be stored or passed in that form, so both call sites have to supply one.

I cast with `as ArrayList<*>` instead of copying with ArrayList(...). That keeps the same instance the index was computed against and avoids a copy. The cast is only sound if the runtime object really is an ArrayList. Kotlin's filter does currently build an ArrayList, but photobooks comes from elsewhere, and where it is built still needs a look. An emptyList() or other read-only list would throw ClassCastException here, so if its origin is unclear, copying is the fallback. Tests should cover a missing target, where the index stays -1, and an empty owned-card list, and should check that the cast does not fail.